On the zero-machine box transfer screen, a load-more that fails leaves the page counter one page ahead of what the list actually shows, so the next scroll skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now, in the LoadMore branch of the request setup, pageIndex is incremented before the request goes out, and nothing ever undoes that. In the success callback the data is only added to mAdapter when the enclosing check passes (probably a success or non-empty-data condition). If that check fails, the callback does nothing with pageIndex. The same is true in onError, which only calls super.onError and then handleRefreshMode with false. Either way, the next load-more asks for the page after the one that never arrived. The existing comment even admits this.

I'll keep the pre-increment, since the request presumably reads pageIndex when it is built. I'll undo it on both failure paths. One is an else on that success check, limited to mode == RefreshMode.LoadMore. The other is in onError before handleRefreshMode. Refresh and initial loads reset paging elsewhere, so they must not decrement. I'll update the comment to match. A test should show that a load-more that fails, whether by error or by a failed check, keeps pageIndex the same, so the retry asks for the same page. It should also show that a load-more that succeeds still moves to the next page.